The sign-up screen configures the shared image picker through calls like `t()`, `a(...)`, `b(...)` and `c(...)`. These are unreadable and are overloaded only by argument type. They should use the picker's descriptive setters, with identical behaviour, so the configuration can be read and safely maintained.

In `initListener`, the picker comes from `ImagePicker.t()`. It is then set up with one-letter methods whose meaning is unclear and depends on argument type and call order. `b`, `c` and `d` each appear twice, once with a boolean and once with an int, `a` appears twice, once with the image loader and once with a boolean, and `e(int)` appears once. Reading it as the descriptive API, the sequence is:
- image loader: `GlideImageLoader`
- multi mode: off
- camera: shown
- crop: off
- save rectangle: on
- focus size and output size: both `dialogWidth` × `dialogHeight`

I will map each call to its named counterpart, `getInstance`, `setMultiMode`, `setCrop` and so on, keeping every value exactly as it is. The risk is mapping an overload wrongly, for example `c(boolean)` versus `c(int)`. That is why I am matching by argument type, not by letter.

The same pattern exists in `ShowHeadIconActivity` and `MyCVFragment`, including `h()` for the image loader, so those change together. Other callers still need a search. Because the picker is probably a shared singleton, a test should check that after `initListener` its flags and sizes match these values.